The class that follows an optimization's search method for the objective function graph is named like a drawing layer. In fact it is a search listener. It should carry a name that matches its role and sits beside the graph's other listener classes, so readers of ObjFunGraphPanel aren't misled.

ObjFunGraphPanel keeps several transient listeners: objectiveListener, timeListener, summaryListener and engineListener. The others are typed as ObjFunGraphProjectListener, ObjFunGraphTimeListener and ObjFunGraphEngineListener. timeListener, though, is an ObjFunSeriesLayer. That class extends SearchListener and only follows the SearchMethod so the panel can redraw each finished step. It draws nothing itself, so "SeriesLayer" suggests something it is not.

I'm renaming the class to ObjFunGraphSearchListener, constructor included, and moving its file to match. In the panel I update the field type, the construction call that passes objective.getSearchMethod() and this, and the javadoc on clearSeriesLayer. The method names clearSeriesLayer and the timeListener field stay as they are to keep this a pure rename. The detach-and-recreate behaviour does not change. The class is package-private, so any remaining references are probably within the package, but I still need to search the project for the old name. No new test is needed beyond the existing ones still compiling and passing.